EglContextManager exists under two packages, core and video, and callers import whichever one they happened to pick. That split makes EGL handling inconsistent and hard to maintain. All video, decoder and rendering code should share one EGL helper in a dedicated GLES package.

VideoEncoder2 imports EglContextManager from the core package. It creates a manager in its setup path and calls createEglSurface on the codec's input surface, so that frames drawn through EGL go into the encoder. Other classes import a separate copy from the video package. The fix is to move everything onto the single class in the gles package. In that class the call that wraps a Surface is createWindowSurface, so this call site has to switch to that name. Keeping both old packages with forwarding stubs would leave the split in place, so I'd rather update every importer directly. DebugFlags moves to gles as well, and callers such as MainRenderer follow it.

Other callers still need a look for old method names. That covers isGles3Supported, now supportsGles3, and DebugFlags.isEnabled, now isDebug. The shared class gets thin releaseSurface, makeNothingCurrent and unbind wrappers so code that used those names keeps compiling without rewrites. Once the old core and video packages are gone, a compile of the whole project should catch any stale import. A quick recording smoke test should confirm the encoder's input surface still receives frames through createWindowSurface.